In the coupons list, a failed or empty request leaves the pull-to-refresh or load-more spinner running. A failure reported through the server's error-message path can also leave the error overlay hidden. A retry tap after a failed load-more can be treated as a continuation of paging. Pulling up to load more before any page has arrived crashes. Every failure and empty result should end loading cleanly, and a retry should start fresh from the first page. Users should never be stuck with a spinner or a crash.

Today `failtrueGetData` in `CouponsFragment` makes the error layout visible and sets error type 1, and nothing else. The spinners on `mRefreshLayout` keep running, and `isRefreshFlag` stays set. The `errorMessage` callback of `RequestFailureUtil.failureResolve` skips even that and only calls `setErrorType(1)`, so a GONE overlay stays hidden. In `resolveData`, an empty page sets error type 3 and also never ends refreshing or loading more. In `onBGARefreshLayoutBeginLoadingMore`, `Integer.parseInt(totalRows)` runs unguarded. Before any page has succeeded, `totalRows` is probably still null, and `parseInt(null)` throws.

I route `errorMessage` through `failtrueGetData` so both failure paths behave the same. That method, and the empty branch of `resolveData`, then call `endRefreshing` and `endLoadingMore` and clear `isRefreshFlag`. A stale refresh flag would otherwise make a later load take the refresh branch. `canLoadMore` is left alone there; the retry click clears it instead. That click already resets `start` to 0, and a leftover `canLoadMore` could probably steer the first-page answer into the load-more branch and duplicate rows. This follows the same pattern as `MsgCenterFragment` and `SpecialActionFragment`. `ActionFragment` deliberately keeps its flags so a retry re-requests the same page, but here retry means the first page. A null `totalRows` means there is nothing to page past, so load-more returns false and ends its animation.

A test should point the host at a failing endpoint and open the coupons list. It should check that the network-error layout shows and that load-more before any data neither crashes nor stays loading. Then it restores the host, taps retry, and sees the first page. It should also force a failed second page and check that the load-more spinner stops and a retry reloads from the first page without duplicate rows.